Calls to `SubscriptionModel.decodeString` across the login, OTP, subscription and login-callback code pass their string literal through an explicit `(Object)` cast, while the neighbouring calls to `DraftListModel.decodeString` and `SemesterResponse.decode` take the literal directly. The casts add noise and make the call sites inconsistent for no clear reason. They may also tie these callers to a parameter type the helper should not need. I want every such call to pass the literal plainly, with the same strings resolved and the same behaviour at each site. That includes the permission check, the device-ID lookup, the intents and the toasts.

In `LoginActivity`, every call to `SubscriptionModel.decodeString` wraps its literal in `(Object)`. That covers the permission name in `readDeviceId`, the secure-settings key on Q and above, the component name, extra key and suffix in the send intent, the fallback intent action, and the `ActivityNotFoundException` toast. The same file already calls `DraftListModel.decodeString("")` without a cast, so the style is mixed inside single expressions. The same pattern shows up in `SubscriptionPage` for both `SubscriptionModel` and `StandardListModel`, and in `OTPverification` and `LoginResponseCallback`. The fix is to drop the cast at each of these call sites so the literal is passed as a plain `String`.

I'd rather not add a second, `String`-taking overload and leave the casts in place. That keeps two entry points and still leaves the noise at every call site. The main risk is overload resolution. If `decodeString` has both an `Object` and a `String` variant, dropping the cast quietly switches to the other one. Before I touch anything, I still need to check the declarations in `SubscriptionModel` and `StandardListModel`. That way I know removing the cast binds to the method I expect, and that both variants, if both exist, return the same thing. Some files outside these classes probably cast the same way. I should search the whole project for `decodeString((Object)` so no stray call keeps the old form, or fails to compile if the parameter type is narrowed.

Nothing about control flow changes. The permission check still returns early when not granted, and the SDK branches still pick between the secure setting and the phone-permission request. Both catch blocks stay the same. A test should pin down that each `decodeString` call returns the same value as before, with and without the cast. The resulting intent action, component, extras and toast text in the contact flow should match what they were before the change.